The feedback replay in the purchaser invoice service is broken. It takes the most recent logged FEEDBACK call for an invoice and tries to re-run it through the invoice processor. It reads the stored arguments as if they were a PurchaserInvoiceParam. The logged call is really the message dispatcher, though, and its stored arguments are the received message passed as that method's only argument. So the replay builds a wrong or empty parameter. Replaying should rebuild the invoice from the received message's payload and reprocess it as a successful push, still under the queue name given in the request.

Today the method loads BusinessOperate rows of operate type FEEDBACK, newest id first, and deserializes the arguments of the first one straight into PurchaserInvoiceParam. The record comes from the AOP log around the dispatcher, whose one argument is the sealed received message. The stored arguments are therefore a JSON array holding a SealedRecMessage, not a param object. Mapping that array onto PurchaserInvoiceParam probably fails or yields a param with no invoice in it, so the replay either breaks or processes nothing useful.

I'll read the arguments as a SealedRecMessage array and take element 0, which matches the dispatcher's single parameter. Then I unwrap it with JanusCoreReceiveMsg.of into a PurchaserInvoiceReceiveMsg and take its payload. I wrap that payload in a new PurchaserInvoiceParam with status 1 and an empty message, the shape of a successful push. I could instead change what the aspect logs so it stores a PurchaserInvoiceParam. That would alter every logged record and leave the rows already stored unreadable. Interpreting the record as it actually is keeps existing history replayable. The queueName still comes from the request params, so the same invoice can still be pushed to another queue. I need to check that PurchaserInvoiceParam has a constructor taking (int, String, payload), and that 1 really means success in its convention. An empty arguments array would throw on index 0. I'll accept that for now, since a FEEDBACK record should always carry the message.

A test should store a BusinessOperate whose arguments are a serialized one-element SealedRecMessage array wrapping a known invoice payload. It should then check that the processor receives a param with status 1, an empty message, a payload equal to that invoice, and the queue name from the request. A second case should confirm that the newest record is the one replayed when several exist.